The in-stock header item in the cart's scrollable block does not work as intended. Its recomposition skip check passes its two inputs to the composer in the wrong order. The header should build, and it should skip or recompose correctly when its inputs change. The cart screen depends on this header.

In `ScrollableBlockInStockHeaderLambda.invoke`, the body is guarded by `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That puts an Int first and a Boolean second. `shouldExecute` most likely takes the "parameters changed" Boolean first and the Int flags second. If so, this call either fails to compile or hits an unintended overload. Either way, the skip decision is not made from `(changed and 0x11) != 16` as it should be. The fix is simply to swap the arguments so the Boolean comes first and `changed and 1` comes second. The expressions themselves stay the same. I'll leave the rest of the body alone, including the `inStockTotalGoodsText` call, the `hasDetailsButton` read and the remembered click lambda.

Nothing else in this file needs to change. Other lambdas in the project built the same way are worth a look for the same argument swap.

A test should render the header, recompose with unchanged `state` and `onEvent`, and check that it skips. It should then change the state and check that the text and the details button update.